Three things go wrong on the main screen. After taking a photo with the camera, the photo can be lost if Android destroys and recreates the screen while the camera app is open. The "my drawings" list is cleared and refilled on a background thread while the list view is showing it, and if loading fails the list stays empty and nothing is logged. When an image is written to a temporary file for sharing, a failed write leaves the file stream open. The photo should survive recreation, the list should be reliable and failures logged, and the stream should always close.

`mHighQualityImageUri` is a plain field that is set before the camera is launched, and probably read again when the result comes back. It is not saved, so if the system kills and recreates `MainActivity` while the camera app is in front, the field is null on return and the captured photo cannot be found. The fix is to put the Uri, which is Parcelable, into the bundle in `onSaveInstanceState` and read it back early in `onCreate` when the bundle is non-null. I read it before `Fresco.initialize` and `setContentView` so that any later code that looks at it sees the restored value.

The drawings loader calls `myDrawigsList.clear()` and `addAll` on its worker thread, although the list is the adapter's backing data, and only the notify step is posted to the UI thread. For a moment the adapter sees data it has not been told about, which is a known source of crashes in list views. Also, if `getMyDrawings` throws after the clear, the list stays empty, nobody is notified, and the empty catch hides the cause. I keep the slow listing on the worker thread, store its result in a local final list, and post the clear, the add and the notify together to the UI thread. A failure then leaves the old contents untouched and is reported through `AppLogger.printErrorLog`.

In the share path, if `compress` or `flush` throws, `close` is never reached. I wrap those calls in try/finally so the stream always closes. I use the same explicit pattern as the matching save code in `PainterActivity`, not try-with-resources, because the project's minimum API level still needs checking. The outer empty catch stays as it is. Tests should check that the Uri survives a recreation during a camera capture, that a listing failure keeps the previous items, and that the stream is closed when compression throws.